The generated-style binding for the history/refund screen does not line up with the AndroidX data-binding and RecyclerView-binding libraries. Its overrides and calls use short, unclear names, its item-list type is an unclear placeholder, and its view ids come from an unexpected nested resource class. So the class cannot take part in the normal binding lifecycle. It should use the library's real lifecycle methods, the standard `R.id` ids, `ObservableList` for items, and the binding-collection adapter's item binding and adapter setter. Pending work, full invalidation, rebinds and lifecycle owners must also reach the included payment header. Then the screen compiles and refreshes correctly.

Right now `HistoryScreenBinding` overrides methods called `N()`, `P()`, `U(...)`, `c0(...)`, `e0(...)` and `x()`, and it calls `Y()` to schedule work. It is unclear what these names are meant to be. From their bodies, they probably correspond to ViewDataBinding's `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner`, `setVariable` and `executeBindings`, with `Y()` as `requestRebind`. Under the current names they match nothing in the AndroidX base class, so `@Override` cannot hold and the framework never reaches this logic. The same goes for `androidx.databinding.k_2`, which is probably meant to be `ObservableList`. The `R.ViewIds.warning` reference should be the usual `R.id.warning`.

The fix is to give each member its real library name and type, and to keep every body as it is. The dirty-flag arithmetic stays the same. `invalidateAll` still sets 0x10. `setViewModel` still ORs 0x2 and notifies property 77. The list listener still ORs 0x4 when `fieldId` is 0. The adapter is rebound under mask 0x16 and the later block under 0x1a. Slot numbers in `onFieldChange` also stay put: 0 for the payment header, 1 for the view model, 2 for the item list. I have thought about a second option: keep the short names and add thin wrappers under the real names that delegate to them. I am not doing that. It leaves two entry points for every lifecycle step, and it keeps the unclear names as the source of truth. The sibling bindings in this module are moving to the real names at the same time, including the compose container, the add-device step and the main layout, so this class should match them.

The recycler binding also changes. `ColorState` and `ViewStyler.bind` are not what a binding-collection adapter expects. The item binding becomes `me.tatarka.bindingcollectionadapter2.ItemBinding`, and the call becomes `BindingRecyclerViewAdapters.setAdapter`. The argument order stays the same: recycler view, item binding, items, then four nulls. I still need to check that this order matches the library's adapter signature. I also need to check that `RefundViewModel` actually exposes an `ItemBinding` and an `ObservableList`, because the locals read from it now carry those types.

The included header needs care. `hasPendingBindings` must still return true when only `paymentHeader` has pending work. `invalidateAll` must reset the header too, and `setLifecycleOwner` must pass the owner to it. If any of these is missed, the header can show stale data while the outer screen reports nothing pending. The constructor must call `invalidateAll()` so it starts with the 0x10 bit. `setViewModel` should go through `super.requestRebind()`. The Javadocs that point at `x()` should name `executeBindings()` instead.

Other code has to move along with this class. `ScreenBinding` and the header's binding class must expose the same real method names. The `fi.solmiokassa.restaurant.R` class must contain `id.warning`. Any caller that used the short names, for example to set variables or to force a rebind, needs a look.

A test should check these things. A freshly constructed binding reports pending bindings, and reports none after `executePendingBindings`. It still reports pending when only the header is dirty. `setVariable(77, viewModel)` returns true and triggers a rebind. A change to the observable item list causes the adapter to be set again on the recycler view. `setLifecycleOwner` passes the same owner to the header. `invalidateAll` marks both this binding and the header as dirty.